The printer socket abstraction exposes its streams through methods called getInputStream2 and getOutputStream2. The "2" suffix means nothing and reads like a leftover. It also breaks with the usual naming that BluetoothSocket and Java sockets use, so anyone reading the print or calculator code stops to wonder whether there is a second, different stream. The wanted outcome is plain getInputStream and getOutputStream names on the socket interface and on every caller: the service's bill and KOT printing, the connection helper, and the calculator reader. Behaviour stays exactly as it is.

IPrinterSocket declares connect, close, getInputStream2 and getOutputStream2. PrinterSocket implements the stream methods by returning socket.inputStream and socket.outputStream from the wrapped BluetoothSocket. PrinterSocketSecured overrides them to return securedSocket's streams instead. In the service, every Bluetooth print path does the same thing: it takes billSocket or kotSocket, calls getOutputStream2 with a safe call, and passes the result to printerLib.setBluetoothPrinter only if it is non-null. That pattern covers the bill printing paths, the KOT paths, and the nested KOT prints that run under `if(kotPrinterEnabled)`.

Nothing is broken at runtime. The problem is the naming. The suffix tells the reader nothing, and it suggests there is some other getOutputStream with different meaning. Dropping it lines the interface up with how BluetoothSocket names its own accessors, so the code reads naturally.

I'm renaming rather than adding aliases. Keeping getOutputStream2 as a deprecated forwarder alongside the new names would double the interface surface for no benefit. Every implementer and caller is inside this project, so a clean rename is the simpler path. One thing to check is whether the interface name getOutputStream could clash with anything PrinterSocket inherits. PrinterSocket only implements IPrinterSocket and holds the BluetoothSocket as the field socket rather than extending it, so nothing collides. Inside the bodies, socket.outputStream still refers to the Kotlin property on BluetoothSocket, not our interface method, so there is no accidental recursion. PrinterSocketSecured overrides the open class's methods, and those override modifiers just follow the new names.

Here is every site that needs updating. In the interface, both declarations. In the two socket implementations, the overrides. In the service, all eleven Bluetooth `getOutputStream2()` calls on billSocket and kotSocket become getOutputStream; the surrounding null check and the setBluetoothPrinter call stay as they are. In PrinterConnectionHelper, disconnect closes the input stream, then the output stream, then the socket, and writeBytes writes through the output stream. In ConfigureCalculator, the InputStreamReader wraps getInputStream with UTF-8. I'll also search the project for any remaining getInputStream2 or getOutputStream2 references, including tests or mocks. Any that survive will fail to compile, which makes misses easy to catch.

On edge cases, behaviour should be identical. The null-safe call on billSocket or kotSocket still yields null when no socket exists, and that path still skips setBluetoothPrinter. disconnect keeps its order and its single catch that only logs. writeBytes still lets an IOException propagate to the caller. The calculator loop is untouched apart from the call name.

For tests, a fake IPrinterSocket should compile against the new names, and its getOutputStream should be what setBluetoothPrinter receives when a bill or KOT prints over BT. A test on PrinterConnectionHelper should pin down that disconnect closes the input stream, the output stream and the socket in that order. Another should confirm writeBytes writes the full byte array to the stream that getOutputStream returns. For PrinterSocketSecured, a test should check it returns the secured socket's streams, not the base socket's.